The IASI record code produces wrong filter results and leaks file handles. Each filter pass opens data files and never closes them, so long sessions or large datasets can run out of file descriptors. The QC filter treats any value below 2 as good, but the stored flags are 0 for good and 1 for bad. The cloud filter looks for a null of -128 while the stored fill is -32768. Extraction also seems to write one record too many at the end, and fresh buffers mark records as containing data when they do not. I want correct filtering and output, and no leaked streams.

Each availability check (contains-data, QC, terrain, day/night, cloud) opens one or more DataInputStreams on the extracted binary files inside a try block. The same is true of the time-difference and distance-difference readers and getUpdatedDateRange. None of them ever calls close(). The stream variable is local to the try block, so no catch or finally could reach it even if one tried. Every filter run therefore leaks a FileInputStream per file. Handles are only released when garbage collection happens to finalize them, which can be too late on a big collocation set.

To fix it, I declare each stream as null before the try, assign it inside, and close it in a finally. The close logic is the same everywhere: skip null, then close and print any IOException. So I put it in one small private static helper that takes a Closeable, rather than copy a nested try/catch into nine places. Try-with-resources would also work, but it would mean restructuring every block. The null-before-try form keeps the existing bodies and catch handlers intact. getUpdatedDateRange opens two streams, and I close both separately, so a failure on one still lets the other close.

The filter conditions don't match how the data is written. In doQCCheck the "good" and "bad" toggles test buffer_value < 2 and >= 2. The extracted QC values are meant to be 0 for good and 1 for bad, so I compare against exactly 0 and exactly 1. The side effect is that any other value, such as a fill, is excluded by neither toggle, and I should confirm that's acceptable. In the cloud check the null test compares against -128. The extraction buffers use -32768 as their fill, and the cloud data is probably stored the same way, so the null test never fired. I change it to -32768, but the cloud buffer's actual fill still needs a look to be sure.

On the extraction side, two things look off. After each flush, contains_data_buffer is refilled with short_fill_value. That flag is read as "this record has data", so any nonzero fill wrongly marks empty slots as present. I reset it to 0 instead. Also, finishDataExtraction increments buffer_index before its final writeExtractedData. The per-record path probably already advances the index after storing a record, so that extra increment flushes one stale or fill-only entry at the end. I remove it. I should still check the normal record loop to make sure the last real record isn't dropped.

writeExtractedData's catch only prints the IOException and leaves buffer_index where it was. After a failed write, the next records keep being appended to a buffer the code believes is partly written, which can overrun it or write duplicates. Resetting buffer_index to 0 in the catch discards the failed batch but keeps later extraction consistent.

For tests, I want the QC filter checked on values 0 and 1 under each good/bad toggle combination. The cloud filter should drop -32768 when the null toggle is off. After extraction, the output file count should equal the number of extracted records with no trailing extra entry, and unwritten slots should read as not containing data. I also want to run the filters many times in a loop to confirm the open file count stays flat.